The three clue accessors on game levels are called getName, getDescription and getHint. They return the first clue, the second clue and the answer, so the names mislead anyone reading or extending a level. The accessors should be renamed to say what they return, and every level should stay consistent.

Today GameLevel declares getName, getDescription and getHint, each returning an empty string by default. Every level overrides them. In CalendarLevel, getName returns the s_indice1_level070 string. getDescription clears generic2's background and returns s_indice2_level070. getHint clears generic2 again, makes generic4 visible and goes on to give the answer. Calling the answer a "hint" and the first clue a "name" hides the progression from clue one to clue two to the solution. Side effects are tied to specific calls, like generic4 appearing only on the last one, so the confusion is easy to act on by mistake.

I rename the methods on the base class to getHint1, getHint2 and getSolution. I also rename every override, including RevGenericLevel, BallonLevel, SafeLevel, Level40Controller and Level42Controller. Bodies and side effects stay as they are. Level40Controller and Level42Controller have no @Override annotations. If I miss one of them, it keeps the old name and the call quietly falls back to the base class, returning "". The callers that invoke these methods, probably in the game activity, still need a look and must be updated too. The comment in CalendarLevel that mentions getDescription must now refer to getHint2. A test should check that each level's getHint1, getHint2 and getSolution return the same strings the old methods did.